On the child phase map screen, opening the all-season word cards or the child library before any IP list has been rendered sends the literal text "null" as the season id. The target screens then treat it as a real id. An empty id should be passed instead. Separately, the screen's timer subscription should be stopped when the activity is destroyed, so it does not keep running afterwards.

Today the two click paths, the openWordCardAllSeason call and the openChildLibrary call, both run only when userStatus is 1. Both wrap listSeasonId in String.valueOf. The comment already notes that listSeasonId stays null until a render with a non-empty IP list, so String.valueOf turns it into the four-character string "null". The receivers probably check for empty and not for that text, so they may query a season called "null". I'll pass an empty string when listSeasonId is null and the value itself otherwise. Since it is already a String, I can drop String.valueOf there. I'll leave phaseNo and listIpId as they are, because this task is about the season id. The comment needs to say an empty id is passed until then. A test should open both paths before any IP list renders and assert that the season id argument is "" and not "null". After a render with a non-empty list, it should assert the real id is passed unchanged.

Also, onDestroy releases the media player and unregisters from EventBus, but it never disposes mTimerDisposable. A timer still ticking after destroy can touch views that are gone. I'll dispose it there, null-checked and only if it is not already disposed, because it may never have been started or may have been disposed earlier.